A player's friends data goes missing once they are offline. Pending requests, friends and blocks saved while they were online can no longer be found after they log out, because the YAML file that gets looked up depends on whether the player is online. The data should be found by UUID alone, whether the player is online, offline or renamed.

In FriendsManager, getPlayerFile builds the filename from the UUID plus a name. The name comes from Bukkit.getPlayer(playerUUID), and when that returns null it falls back to "unknown". So Steve's data is written to "<uuid>_Steve_data.yml" while he is online. After he quits, lookups go to "<uuid>_unknown_data.yml", which is empty. A name change would also orphan the old file. The filename should be keyed on the UUID only, as "<uuid>_data.yml". I prefer that to storing or looking up a last-known name, which would need extra state and would still break on renames.

Files already on disk under the old naming scheme probably need migrating or at least a look. In FriendsTest I point the data file at the new path. I check that getPendingRequests returns the known name "Alex" both before and after StandInServer.quit(steve). The unresolvable random UUID should stay out of the results in both cases.